Tidy up two small readability issues in the player screen fragment with no change in behaviour. The title-setting call has a pointless pair of parentheses around the view. The training-stop path copies the task id into a throwaway local before the lookup. Both make the code harder to read.

Where the fragment sets the player title, the call wraps `playerTitleText` in parentheses before calling `setText(playerModel.name)`. The grouping does nothing, so I drop it. In the method that cancels `trainingTimer`, the code copies `trainingTaskId` into a local `value` and passes it to `account.findTaskCfg`. The copy adds nothing I can see, so I call `findTaskCfg(trainingTaskId)` directly.

I keep the `taskItem` local that snapshots `trainingTaskItem`, because it is null-checked and then used. Dropping that snapshot is a bigger decision and not part of this cleanup. Reading `trainingTaskId` a bit later, after the null checks instead of before, could only matter if the field changes between those points on this path. That seems unlikely, but it is worth a quick look at who writes `trainingTaskId`. No other file needs to change. Since this is a pure refactor, existing behaviour is the test: stopping training should still restore the task name and clear its training state.